Tapping a specific share icon such as WhatsApp, Facebook, Instagram, Hike or Twitter in SecondActivity opens a "Share with" chooser, even though each one is already tied to a single app. Those icons should open the chosen app directly, saving the user a needless step.

Today each per-app case in the onClick switch sets the package on sharingIntent and then passes it through Intent.createChooser with the title "Share with". Because the package is fixed, the chooser adds nothing but a dialog to confirm. I'll call startActivity on sharingIntent directly for the five app cases. If the app is missing, the start probably throws, and the existing catch still shows the "doesn't installed" toast. I'll also update the comment above the switch. The last two icons have no package, so I'm assuming they keep going through the chooser, since the test expects that. That still needs a look in the code.

The test in SecondActivityTest currently expects every click to produce ACTION_CHOOSER and unwraps EXTRA_INTENT. It should only unwrap when the expected package is null. Then it should check that the resulting intent is ACTION_SEND with the right package and share text.